The RentHouseDetails component builder, like the other component builders, accepts and reports its app-level dependency under an unclear type name, com.jess.arms.a.a.a_2. It should accept the framework's AppComponent directly and name it in its error message, consistently with the other builders.

Right now RentHouseDetailsComponentBuilder holds the app dependency in a field typed com.jess.arms.a.a.a_2. Its appComponent setter takes that type and passes it through Preconditions.checkNotNull. When build() runs and the field is null, it throws an IllegalStateException built from that class's canonical name plus " must be set". It is unclear what a_2 is meant to be. Callers that hold a com.jess.arms.di.component.AppComponent have to satisfy this odd type, and the failure message names something nobody recognises. The sibling builders (AccumulationFund, WebView, Register, PhotoView, Home, RentSearch, CommunityList, and the AppComponentBuilder for VrComponent) have the same problem, so I am changing them all the same way.

I could wrap or adapt the old type. That would only hide the mismatch, so I am switching all three places in this builder to AppComponent: the field, the setter parameter and the class literal in the exception. The module null check, the non-null check in the setter and the construction of RentHouseDetailsComponentImpl stay as they are. RentHouseDetailsComponentImpl and any call sites probably read or pass this field, so they still need a look to make sure they agree on AppComponent.

A test should cover two cases. First, calling build() without an app component throws IllegalStateException, and its message starts with "com.jess.arms.di.component.AppComponent must be set". Second, supplying both the module and an AppComponent yields a component.